The onboarding content model FieldLabels maps its JSON keys with a JsonFieldName annotation from a serialization package. The other service models are moving to Gson's SerializedName. Bring FieldLabels into line so parsing works the same way across modules, with no change to the JSON keys or to the nullability of any field.

FieldLabels is a data class with six nullable String properties: label, helperText, errorText, meltaTecTag, key and accessibilityLabel. Each one carries @field:JsonFieldName with the matching JSON key. Sibling models are being switched to Gson's SerializedName, among them IntentOptions and ActionButtonContent in this same package and InputField and Box in other modules. If FieldLabels keeps the old annotation, the project mixes two naming mechanisms, and the Gson-based parsing probably won't honour the old one. I'll swap the import and each annotation, keep the @field: use-site target, and keep every key string exactly as it is.

Here every key already matches its property name, so a missed annotation would be hard to spot, because Gson's default naming would still find the field. A test should therefore deserialize a full payload and a payload with keys missing, and assert that absent keys come back as null. I still need to check the other models, and whether anything else depends on the old annotation, once all models move over.